The view-binding class for the edit-vehicle fragment looks up its child views through CoroutineDelayHelper.findChildViewById from the helpers package. That helper has nothing to do with view binding, and its argument order (id, then root view) differs from the standard one. Other binding classes in the databinding package use the same kind of helper, some from a different package. I want this binding to use the standard view-binding lookup, like the rest, so binding code does not depend on an unrelated app helper. Which views are bound, the lookup order and the missing-view handling should stay the same.

Right now the bind method of FragmentEditVehicleBinding resolves eight children of rootView inside a labelled missingId block: borderBottom, borderTop, editVehicleInput, saveVehicleLoading, saveVehicleText, vehicleDetailEntry, vehicleInputLabel and vehicleSaveButton. Before each lookup it sets id, and it breaks out as soon as a lookup returns null. Each call goes to CoroutineDelayHelper.findChildViewById(R.id.x, rootView), imported from helpers. Given its name, that class probably exists for coroutine timing. Routing view lookups through it couples generated-style binding code to an app utility. It also reverses the usual (root, id) argument order.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) at each site, swapping the argument order. The sibling bindings are getting the same treatment. The login request-pin bindings currently call a findView variant, and the web-view dialog binding imports its helper from util, so the repo has drifted into several inconsistent helpers. I could keep one app helper and just make everything use it. Aligning on the library method is better, though: it is generic, so each typed local (LinearLayout, ProgressBar, TextView, EditText, RelativeLayout) assigns without casts, and nothing app-specific remains in these classes.

The control flow must not change. The id assignments stay in the same fixed order, the null checks and break missingId stay as they are, and the code after the block can still report the first missing view by id. Keeping the argument order right matters. Both parameters are effectively an int and a View, so a swap there would fail to compile rather than misbehave. I still need to confirm the viewbinding artifact is a dependency of this module. After the edits I need to check whether CoroutineDelayHelper in helpers and in util still has other callers, or whether its lookup methods can go.

A test should inflate the edit-vehicle layout and bind it, then assert that every field is non-null and is the view with the matching id. A second case should bind against a root missing one of these ids, say vehicleSaveButton. It should assert that binding fails and that the failure reports that view's resource name, which shows that the missing-view handling is preserved.